The automation callbacks no longer compile against the reworked network layer. RetryCallback is now generic over the response type and takes its status codes as varargs. ApiFailedException comes through as non-null. AutomationManager.updateDeviceStatus has stopped taking a manager instance. The switch callback still overrides the old untyped signatures and passes AutomationManager.instance along, so the build breaks. It needs to move to the new contract and keep its behaviour. Callers should also be able to omit the status codes when they don't need them, matching the other automation callbacks.

AutomationSwitchCallback extends RetryCallback with a positional IntArray of status codes. Its onSuccess takes Any?, which it casts to AutomationSwitch?. onFailure takes a nullable ApiFailedException. Every status update calls AutomationManager.updateDeviceStatus with AutomationManager.instance as the first argument. On success, in its first branch it compares mDateTimeUpdated of the local switch with the updated one and updates only when they differ or no local switch exists, then cancels the scheduled task, while its else branch updates and cancels without comparing. onFailure and onMessage clear the status with null and cancel only when forceUpdate is false. None of that logic needs to change. Only the signatures around it have drifted from the base class and the manager.

I'll type the base as RetryCallback<BaseResponse> and spread the array with *statusCodes into the vararg. I'll give statusCodes a default of IntArray(0) so callers can leave it out. onSuccess becomes BaseResponse? and keeps the nullable cast to AutomationSwitch?, so a null payload still goes down the same path. onFailure drops the nullable marker to match the base. I'll remove the instance argument from all four updateDeviceStatus calls. I'm doing this the same way as the lock and thermostat callbacks, which are changing identically, rather than reshaping anything. The cast still assumes the BaseResponse really is an AutomationSwitch. A wrong type would throw just as it did before.

Call sites that build this callback with an explicit array should still compile, but I should check them. A test should pin down a few cases. When the switch is unchanged on the comparing branch, there is no status update or cancel. When it has changed or is missing locally, there is an update plus a cancel. On failure or message, the status becomes null, and the task is cancelled only when forceUpdate is false.